The stealth card sheets still take their strings, colors and view IDs from the base module's R class, using com.cyvarel.live.base.R both as an import and written out in full. These resources now belong with the shared resources. Both the confirm-use sheet and the card info sheet should refer to them in one consistent way, so the sheets keep building and show the same text and colors as before.

In StealthCardUseSheet, the binding looks up rtContent with the fully qualified com.cyvarel.live.base.R.id.rtContent. The expiry line builds its text from invisible_card_active_expire_time and colors the highlighted date with text_text_emphasized, both through the same fully qualified base R. The file also imports com.cyvarel.live.base.R, so two spellings point at one R class. The cause of the change is that these resources now belong with the shared resources reached through res.R. Referring to them through the base module's R is probably no longer where they should come from.

I will switch the import to res.R and shorten every fully qualified reference to plain R. That is simpler than writing out res.R at each use, and it leaves a single source for resources. I need to confirm that res.R really exposes rtContent, invisible_card_active_expire_time and text_text_emphasized. If it does not, this will not compile. StealthCardSheet gets the same treatment, covering its countdown, description, remain labels and color. Nothing about behavior changes. The visibility check and the "${...}" highlight wrapping stay exactly as they are. A test, or at least a manual check, should confirm that both sheets inflate, that the expiry text still highlights the date in the emphasized color, and that the countdown label keeps its localized prefix.